Density conversions are called through DensityUtil2 in some places, including the shortcut popup's top padding in TabPageViewModelImpl, instead of the usual DensityUtil. Two names for one helper is confusing. These call sites should use DensityUtil and produce the same pixel values.

Today getShortcutPopupPaddingTop returns the status bar height plus DensityUtil2.dpToPx(8f). Its comment works an example: at density 3.0 with a 72 px status bar that is 96 px. The same DensityUtil2 usage is spread through the codebase, in Calculator's landscape and portrait offsets, ViewLayoutUtils' side margin, BlurView's corner radius, MdmBookmarksHandler's icon size and others. The need is consolidation. Callers should go through DensityUtil rather than a parallel class whose name says nothing about how it differs. That is probably why the import and the one dpToPx call are the only things to change here.

I'm switching every call site and its import in one sweep, so no file is left importing the old class. Whether DensityUtil2 can then be deleted still needs a look. I'm keeping the dp values and call shape exactly as they are. Before relying on that, I need to confirm that DensityUtil.dpToPx takes a float and returns a type every caller accepts. Many sites assign the result to an int, and here it is added to a float. I also need to confirm it rounds the same way, so the 96 px example and the static fields computed at class load keep their values. A test should pin getShortcutPopupPaddingTop at a known density and status bar height.